The SDK tests only reach the local fake Melvoza server when the server settings happen to be changed before any client class loads. If a test touches a client class first, that client keeps the production URL for the rest of the run, so results depend on test order and class-loading timing. Each test should reliably talk to the local server, whatever ran before it, and a changed setting should not leak into later tests.

Right now MelvozaTestSupport assigns OAUTH_SERVER_URL, OAUTH_TOKEN_URL, PLATFORM_SERVER_URL, EMOJI_SERVER_URL and MELVOZA_SP_SERVER_URL in its static initializer, and its class comment promises this happens before any client class loads. The platform and emoji clients, such as MelvozaPlatformBlogClient, MelvozaPlatformUserClient, MelvozaPlatformImageClient and MelvozaEmojiClient, build their base URLs as private static final fields by concatenating those settings. So the URL is frozen at class initialization. If anything initializes a client class before MelvozaTestSupport's static block runs, its base URL points at the real server, and nothing the tests do later can change it.

I could try to force the support class to load first, but relying on load order is fragile and invisible. Instead I make the clients' base URLs instance fields, computed when each client is constructed, and move the five assignments into reset(), which tests already call to clear the server and the SDK's process-wide state. That way the settings are put back to BASE before every test, and anything a test changes is undone at the next reset. The static block keeps only the server startup.

One edge case remains: a client built before reset() still holds whatever URL was set when it was constructed, so tests must create clients after resetting. I still need to check whether other code, such as the OAuth manager or the SP RPC path, copies these settings into static fields somewhere. A test should pin down that a client created after reset() reaches the local server no matter which classes loaded first.